The meeting room booking detail screen reads the stored token and user ID, and announces cancellations and bookings, through calls with unclear one-letter names (b, a, d). These do not match the preferences helper or the greenrobot EventBus API, so the screen does not work as it should. Both cancelling and booking must still notify other screens showing the same date so they reload.

In initRecyclerView the fragment reads "authorization" and "uliid" with a fallback of "0", through getSharedPreferencesUtils().b(...). After a cancel succeeds, and again after a booking succeeds, it calls EventBus.a().d(...) with a CancleMeetBean carrying "meet_cancle_success" and the current date, then calls onRefreshView. Those one-letter names are unclear and are not the methods the libraries offer. EventBus's real entry points are getDefault() and post(), so I use those. For preferences I use get(key, default), the same accessor AdminPunchcardDetailFragment and NotApprovalFragment use. I keep the keys, the "0" fallbacks, the date in the event and the refresh order exactly as they are, so nothing else changes.

MutonePayFragment and FTMutoneApplication call getDefault(...) on the preferences helper instead of get(...). I still need to check that SharedPreferencesUtils really provides get. The same renames are needed in AdminPunchcardDetailFragment, MutonePayFragment and NotApprovalFragment, whose presenter call a(...) becomes loadApprovalList. A test should check three things. A cancel success posts one CancleMeetBean with the screen's date, and a booking success posts the same kind of event. When nothing is stored, the token and user ID both come back as "0".